The look-image binding registers its view IDs with hardcoded numeric literals. Those numbers go stale whenever resources are regenerated or renumbered, which silently breaks view lookup. The binding should follow the current resource IDs for the back button and the zoomable image view.

Today the static block in ActivityLookImageBindingImpl fills sViewsWithIds with two raw integers, 2131362367 mapped to index 1 and 2131362295 mapped to index 2. Judging by the constructor's ImageViewTouch imageTouch parameter, these are probably the back icon and the imageTouch view. Nothing ties those literals to the layout, so any change to the app's R class that shifts the IDs would make the bind step miss the views or pick up the wrong ones. The fix is to reference R.id.ivLookBack and R.id.imageTouch directly and import flc.ast.R. That keeps the index order 1 and 2 while letting the compiler resolve the real values.

I'll do the same across the sibling bindings (pdf show, music select, search screens, video crop and filter), which share this pattern. Shared names like R.id.container, videoView and timeView must exist in the project's R. A check should confirm that inflating the look-image layout binds both fields to non-null views of the expected types.